ClanTournamentRace no longer fits the race-rule contract the other race types now share. Its start check and finish-award hooks still use the old override names, and it still throws the common game exception. FreeRaceTask, ChampionshipRace and the new boss raid rule all use validate, checkFinish and applyAward and throw the racing package's own exception type. The clan tournament race should follow the same contract, so that the race flow drives it like every other race type. Callers and clients must keep seeing the same error codes in the same order.

ClanTournamentRace extends ChallengeCheck and overrides three hooks. checkStart(RaceStartParams) calls super.checkStart and then runs a chain of tournament checks. checkFinish(RaceFinishParams, Track) checks the user signature and that the reported slots reach the track distance. onFinish(RaceFinishParams, RaceAward) adds the finish slots to playerCar. Apart from the null-argument checks in checkFinish, every failure is a GameException from mobi.briderix.common.exception, built from a string code such as TOURNAMENT_ID_NOT_SET, USER_PENALTY, CAR_NOT_FOUND or USER_SIG_FAIL.

The other ChallengeCheck subclasses show what the base contract now is. The start check is validate(RaceStartParams), the award hook is applyAward(RaceFinishParams, RaceAward), and the finish check keeps the name checkFinish. All of them throw CarIdException. With @Override on checkStart and onFinish, this class probably no longer compiles. Even if it did, the race flow would never call those methods. The cause is simply that this class was left out of the migration.

I'll rename checkStart to validate and make it call super.validate first, as it does today. I'll rename onFinish to applyAward, switch every throws clause and every throw to CarIdException, and drop the GameException import. I could keep the old names as thin wrappers that call the new ones and translate exceptions. That would leave two exception types in the race rules, and every other subclass has already made a clean switch, so I won't do it. The check order and every code string stay exactly as they are, so a client that matches on codes sees no difference.

A few details need care. The TOURNAMENT_NOT_ENOUGH_TIME failure is built with .withoutLogging(), so CarIdException has to offer that method with the same meaning. I still need to check that before relying on it. The null check on params in checkFinish still throws IllegalArgumentException, not the game exception, and that stays. The validate order matters because the first failing check decides the code the client gets: tournament id, then tournament present, then user penalty, then car, readiness, class and subclass, expiry, initialization, and finally the signature. Anything that constructs a ClanTournamentRace or catches GameException from it also needs a look, since the exception type it throws is changing.

A test should walk validate through each failing condition and assert the exact code string and exception type. It should also confirm that TOURNAMENT_NOT_ENOUGH_TIME is marked as not logged. For checkFinish, a test should check that a slot count below track.getDistance() gives WRONG_PARAMS and that a null params gives IllegalArgumentException. Finally, a test should show that applyAward, called after a successful validate, adds the finish slots to playerCar. That proves the race flow now reaches both renamed hooks through the base-class contract.